The Rx chains in TempPasswordResetViewModel, both the prelogin content fetch and the temporary-password reset call, use opaque operator names (o0, U, a, l0). Nobody can read them, and they differ from the standard RxJava 3 API the rest of the app is moving to. The chains should read in plain RxJava 3 terms and keep the same threading and callbacks.

Today this view model builds two reactive chains with cryptic calls. The fetchJson("prelogin") chain calls o0 with the background scheduler, then U with the main scheduler, then a with a DisposableObserver. The getTempPasswordReset chain does o0 and U the same way, then l0 with handlePasswordResetResult and handlePasswordResetError, and its Disposable goes into the composite disposable. From the arguments, o0 is subscribeOn, U is observeOn, a is subscribe with an observer, and l0 is subscribe with success and error consumers. The same mapping is being applied across other view models, for example where r and s become doOnSubscribe and doOnTerminate, so I should use the identical standard names here for consistency.

This is meant as a pure rename. The scheduler choices, the order of subscribeOn before observeOn, the observer bodies and the handler references all stay as they are. Nothing here imports the odd yo.n_2 type, so I have no import swap to make. What still needs a look is that contentService.fetchJson and passwordService.getTempPasswordReset really return RxJava 3 types that expose these methods; otherwise the code won't compile. A test should confirm that the reset result and error both reach their handlers on the main scheduler, and that the disposable is added to the composite so it is cleared with the view model.